The combined news feed screen has no working way to load or refresh the school's articles and live posts. It should show the active school's combined home feed, newest first, and let users pull to refresh. That way they see fresh news without leaving the screen.

The view model factory in ViewModelModule builds each known view model type from its class, passing in the repositories it needs. EventsViewModel, SectionsViewModel and SchoolViewModel each get contentRepository. The combined feed fragment asks for its view model through viewModels with this factory. A factory that has no branch for that class probably can't build it, so the screen can't get a view model. I'm writing CombinedFeedViewModel so it only needs contentRepository. It uses that to follow the school, load the home feed, and map the combined entries to news or live feed rows. So the factory only needs one more branch, CombinedFeedViewModel(contentRepository), plus the import from app.news.feed.

I'm keeping the same when-on-class style as the other entries rather than adding some new injection path, because the fragment already resolves through viewModelFactory. Other pieces move at the same time. The fragment trades its toolbar menu for a swipe-refresh listener, and the binding exposes swipeRefresh. A test should check two things: that the factory returns a CombinedFeedViewModel for that class, and that refresh does nothing when no school is loaded yet.